The UI scene helper API is cluttered with near-duplicate names. There are separate calls for snapping a sprite, text or widget to whole pixels, and those calls are spread across callers. RadialMenu uses one of these variants. Each caller should snap its visuals through one consistent alignment entry point, so the code reads uniformly and nobody has to pick among equivalent variants.

RadialMenu places each icon on a circle around centerX and centerY using sin and cos of the angle, and offsets it by half its scaled size. It then calls UiScene.alignToPixels so the icon lands on whole pixels. The highlight disc is placed the same way, offset by 16 to centre the 32-pixel disc, and snapped the same way. Across the project the same idea also goes by alignText, alignWidget, place and attach. The rename to a single UiScene.align is happening everywhere at once, so this file has to follow or it will stop compiling.

The behaviour I want is unchanged: icons and the highlight still get rounded to the pixel grid after their fractional position is computed. Only the call name changes. I keep the snap after setting posX and posY and before add(), so rounding uses the final coordinates. I should check that the unified align overload handles a plain Visual and does not need a widget or text type. A test should pin that an icon at a fractional angle position ends up at integer coordinates, as before.